In the teacher notification list, each row ignores the width and height set in its layout file. Rows do not stretch or size the way the XML intends, so the list looks wrong. Each row should follow its layout file's dimensions.

Right now onCreateViewHolder in NotificationAdapterTeacher inflates activity_notification_adapter_teacher with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from. The root element's layout_width and layout_height are therefore dropped, and the RecyclerView's layout manager gives the row its default params. The existing comment even says this. That is why rows probably collapse to wrap_content instead of, say, filling the width.

The fix is to pass the RecyclerView parent as the root and set attachToRoot to false. The parent then generates proper LayoutParams from the XML, while RecyclerView still decides when to attach the view itself. Passing true would make the inflater add the view to the parent, and RecyclerView would then fail when it tries to add it again. So false is required. I'll update the comment to match. The stored mView field and ViewHolder creation stay as they are. A test or manual check should confirm that an inflated row's LayoutParams match the XML values, for example a match_parent width.